The test for agreeing to the seller protocol in the passed-reviews tab only checks that the dialog's WebView loads the seller agreement URL. It never checks that the page at that URL contains the agreement. A broken or empty page would still pass. The test should confirm the served page really contains the seller agreement text ("卖家协议").

Today job123_agreeingToTheSellerProtocolOpensTheBooking taps tvSubscribe on the fourth row of the "通过" tab. It waits until the dialog's WebView reports page/seller_agreement on the test server as its last loaded URL, then taps btnSure and checks that ExpressAppointmentActivity is started. Under Robolectric the WebView records the URL but probably never renders it. So the test shows where the app points, not that the backend serves anything useful there.

I plan to close that gap by requesting the same last-loaded URL and asserting that the body contains "卖家协议". I'll reuse the fetch helper from SellSupport rather than write an HTTP call inline, so the other sell tests can share it. Whether it needs to exist or be extended there still needs a look. Because fetch does network I/O, the test method now declares throws Exception. The check goes after the await, so the URL is already known to be the agreement one, and before btnSure, so the booking assertions stay untouched.